The scrollable price table adapter no longer compiles once resource ids stop being compile-time constants, as with non-final R classes. The build needs to succeed again while the three price-table view types keep working exactly as before.

Right now the companion object declares HEADER_VIEW_TYPE, ROW_LABEL_VIEW_TYPE and ROW_VALUE_VIEW_TYPE as const vals that point straight at R.layout ids. A const val needs a compile-time constant initializer. Once the R fields are plain static ints instead of final constants, which is probably the case under non-final resource ids or in a library module, the compiler rejects those declarations. The simplest fix is to drop the const modifier and keep them as ordinary vals. The values stay the same, and the KDoc rule still holds: the view type is the layout id, onCreateViewHolder passes it straight to inflate, and the three ids must stay distinct.

Another option is hard-coded integer view types with a mapping to layouts. That would throw away the inflate-by-view-type shortcut the comment describes, so I am keeping the layout ids. Kotlin `when` branches do not need constant labels, so Kotlin callers that switch on these values should be fine. Any Java switch or annotation argument that uses them would stop compiling, so I still need to check the usages. A test should confirm that the header, row-label and row-value positions map to distinct view types and inflate their matching layouts.